The order screens are full of explicit casts around every JSON parse result, such as (OrderDTO) and (PmsNoCardResultDTO) in front of MyGson.fromJson, even though the class to parse into is already passed in the same call. The same kind of cast sits around string values read from shared preferences. These casts add noise and lint warnings, and they hide whether the compiler is actually checking the types. The parsing calls in the bill screen and its sibling order screens should read cleanly, with types checked at compile time, and behave exactly as they do now.

In this activity, every network callback turns the response body into a DTO with MyGson.fromJson(mContext, result, SomeDTO.class) and then casts the result to that same DTO type. That happens in the payment-status poll, which parses a PmsNoCardResultDTO, and in the order-list, delete, confirm and cancel branches, which parse an OrderDTO. It also happens in the submit-payment branch, which parses an EnsureOrderDTO. The class literal already names the target type, so the cast adds nothing the call does not already say.

The casts are only redundant if fromJson's return type follows the class argument. I expect it is declared generic, returning T for a Class<T>. That still needs a look in MyGson, because if it returns Object, dropping a cast will not compile. The sibling screens follow the same pattern: OrderAllFragment, WaitReceiveFragment, OrderEnsureActivity and SettlementActivity. In OrderAllFragment the same cleanup covers the (String) around BuildConfig.getSharedPreferences("agent_name"), and in SettlementActivity it covers the (List<MerChantAddress>) around getMerchantAddress(). Those casts can only go if the methods already return String and List<MerChantAddress>, which I also need to confirm. I will clean these screens together so the pattern disappears from all of them at once.

I could silence the warnings with suppression annotations or wrap the calls in a local helper that does the cast. Both keep the real problem, which is that the call sites claim a cast is needed when the typed API already gives the right type. Removing the casts is the smallest fix, and it lets the compiler reject a mismatch between the variable and the class literal, for example assigning an EnsureOrderDTO parse to orderDTO.

Behavior must not change. A cast on null yields null, so each path where fromJson returns null still falls into the existing resultDTO != null, orderDTO != null or ensureOrderDTO != null checks, just as before. The retCode comparisons stay as they are. PmsNoCardResultDTO still checks a non-null string against "0" and stops polling, and OrderDTO and EnsureOrderDTO still compare an int against 0. I am not touching the mStop flag, the PaySuccessActivity intent, the refresh-complete calls or the list updates. I will leave alone the (ArrayList<Product>) cast in SettlementActivity, since that narrows from a list to a concrete type and may be doing real work.

The main check is that the whole project compiles with the casts gone, which shows the return types line up. Beyond that, a test should pin down that the payment-status poll still stops and opens the success screen on a "0" code and schedules another poll otherwise. It should also show that the order-list, delete, confirm and cancel branches still update the list on a 0 code and show the server's message on any other code.